Reloading the page with "remember me" active fails when the remembered login is checked. Looking up the user by login name assumes a running transaction, but during recognition none exists. The remembered user should be read normally so the login can be accepted or rejected cleanly, without an error.

At present `retrieveUser` in the user/password authentication inside `UserAuthenticationPlugin` calls `Backend.getInstance().getRepository().find(User.class, By.field(User.$.login, userName))` directly. That works during a normal login, which apparently runs inside a backend transaction. When a remembered login is recognised after a page reload, the same method is probably reached outside of any transaction, and the repository access then fails.

I do not want to change the callers in the framework's remember-me handling. So I make `retrieveUser` handle it itself. If `Backend.getInstance().isInTransaction()` is false, it wraps its own call in `Backend.execute` as a `Transaction<UserData>`. The recursive call then finds a running transaction and takes the normal path, and no nested transaction starts when one already exists. The German comment explains the case. A test should get the `RememberMeAuthentication`, call `remember` with a bad signature for a real user such as "Dev", and assert null. That proves the user is read without an exception and then rejected.